The gallery screens build date headers by calling a helper known only as `v_2.c`. The name says nothing about what it does, so anyone reading the header code has to go look it up. The helper should get a descriptive name, and every screen that builds these headers should use it, with no change to the headers' output.

Today the date-header code in GalleryActivity splits the date string into year, month and day. It then calls `v_2.c(year, month, day, new StringBuilder(), "요일")` to get the weekday text and combines that with the year-omission logic. The call works, but neither `v_2` nor `c` tells a reader anything. The same call is copied into many select-image activities, such as MaskSelectImageActivity, PhotoFrameSelectImageActivity and AiroSelectImageActivity. I rename the class to `WeekdaysAndRows`, which probably reflects weekday formatting plus some row-related logic it also holds, and rename the method to `appendWeekday`. I keep the signature exactly as it is: the StringBuilder argument and the "요일" suffix.

Some files import the class and some use the fully qualified `androidx.fragment.app.v_2`, so I update both the imports and the inline references. I also need to search for any other callers of `v_2` and make sure none are missed. This is a pure rename, so a test should confirm that headers still read, for example, "5월 2일" followed by the weekday string, and still show the year only when it changes from the previous header.